The online class list formats start and end times through a method named `v` whose name is unclear. The same call appears in other screens, alongside a date type `b_2`. The code should use Joda-Time `DateTime` and its standard pattern-based `toString`, so the formatting reads plainly and the displayed times stay exactly as they are.

In the row binding, a non-null start time becomes two lines built with MessageFormat: the "hh:mm" pattern on the first line and "aa" on the second. A null start time clears the text so a recycled row keeps nothing stale. The end time is shown as "End Time : " followed by the "hh:mm aa" pattern, or by nothing when it is null. Every one of these goes through `v(pattern)`, an unclear name for what is plainly pattern formatting. I am replacing each call with `toString(pattern)` and leaving the patterns and null checks alone, so the output should not change.

This is one instance of a wider cleanup. The calendar, day-care, fee-transaction and assessment screens make the same swap, and the adapters that import `b_2` switch to `org.joda.time.DateTime`. The model getters behind `getStartTime` and `getEndTime` probably need to return `DateTime` as well, and I still need to check that. A test should pin a known time, for example 14:05, under a fixed English locale. It should check that the start time reads "02:05\nPM" and the end time reads "End Time : 02:05 PM", that a null start time gives empty text, and that a null end time gives "End Time : ".